The battery reading in the cell info screen wraps a float extra in a needless (float) cast. Similar redundant conversions elsewhere in the app trigger lint noise and make the code harder to read. Remove them without changing any displayed values or logging.

In the battery receiver, `temperature` comes from the int extra `EXTRA_TEMPERATURE` divided by 10. Next to it, `ftemperature` reads the same key through `getFloatExtra` and casts the result to `(float)`. That method already returns a float, so the cast and its parentheses do nothing. I can drop them and the value stays the same. The "Jordan temp" debug print also keeps printing exactly what it prints now. Whether a float read of that key gives a useful value is a separate question that still needs a look. This cleanup doesn't touch it.

The same kind of noise shows up in other fragments. `getHostAddress()` is followed by a `toString()` on a String that is already a String. `String.valueOf` wraps an expression that is already a String. `adMobBannerAd` copies the view into a `final` local it doesn't need and declares `my_prefs` and then assigns it separately. All of these are pure simplifications. No test should detect any difference, so any checks of the displayed temperature, IP address and progress text should still pass unchanged.